In saveAllPages, the dirty-page types are written as bare numbers 0, 1 and 2. A reader has to trust a comment to know these stand for board, photo and PPT. The lookups into the dirty write map should name these cache types clearly, with no change in behaviour.

saveAllPages loops i from 0 to 2. It sets a local type to 0 at first, then to 1 when i is 1 and to 2 when i is 2. It then checks whether RtsCacheInfo's dirty write map has that key and, if so, builds a task list. The comment says these numbers are board, photo and PPT. Nothing in the method ties them to the keys the cache itself uses, so if those keys ever change, this loop will quietly check the wrong entries. I'll use RtsCacheInfo.TYPE_BOARD, TYPE_PIC and TYPE_PPT in place of the bare numbers, since those constants name the types at their source.

I'll keep the loop and the i-to-type branches as they are. Folding type into i would bring back the hidden assumption that the constants equal 0, 1 and 2. I still need to check that those three constants hold the values the map is keyed by. If they do, nothing changes at runtime. A test should mark each of the three types dirty and confirm that saveAllPages queues a chain for each one.